When a new game starts, the first round opens with the first computer country in the turn order. A player whose country comes first in that order (劉虞 in 184, for example) gets no turn of his own in round one. His first-round turn should come first, as in every later round.

Clock_start$Timer sets up the lists, the rulers and troops, and the level bonuses. It stores the first computer country in the order in g$turnCountry, then calls p$beginTurn, which shows the map for a computer's turn. A person's country ahead of that computer in the order is passed over for the first round. I want the start to go through the same path that opens every round: g$turnCountry at 0, so p$beginTurn begins with the first country in the order, people's countries included. That value is probably also read while the level bonuses are set up. So I reset g$turnCountry to 0 only just before p$beginTurn, rather than changing how the first computer country is found.

Tests that assumed the computers move first now need the player to end his opening turn. The script-5 曹操 list test, for one, must press end and wait before checking the second round. The new test starts script 1 on easy, one player, as 劉虞. It should check that the person's turn panel is showing, that g$turnCountry is 200, and that the label reads "184年 第1回合".